Several screens share a common header, but the tests never check what title that header shows. A screen could show the wrong title, or none, and the suite would still pass. The tests should confirm that each screen shows its expected Chinese header title. In this file that means the trade list ("买卖置换信息") and the regional trade screen with its city picker ("区域交易").

These tests already open TradeAllAct from the home screen and check that the trade tabs fill in and filter. The regional-trade test opens the activity, takes the intent it starts for a result, launches CityRegionActivity from that intent, and checks the district grid. Neither test looks at the shared header view, include_head_title_normal, so a wrong title would go unnoticed. In the same pass I am adding title checks to other suites: PublishTest, ReplyNoticesTest, SettingsAndUpdateTest and PersonalCentreTest. The aim is that every screen that uses the common header has its title covered.

The simplest check is to find the TextView by include_head_title_normal and compare its text to the literal Chinese title. For TradeAllAct I put the check right after start, before waiting on the tabs. For the region flow I check two things: the launching activity shows "区域交易", and the picker shows the same title. The picker probably gets its title from the launching screen or the intent, so checking it catches a title that fails to carry over. Both checks run before the grid loads, so they do not depend on that data. Since getText returns a CharSequence, I compare it directly against the string.